On the voyage management list, if a "load more" request fails (for example, a network error or an error response), the next pull to load more skips a page. The offset has already moved forward even though nothing arrived, so those voyages never show up until the user refreshes. A retry after a failure should ask for the same page again, so no records go missing from the list.

Right now `onLoadMore` does `mOffset += mLimit` before it checks `mOffset` against `mTotal` and calls `getVoyageManageList`. `mOffset` only ever goes up, and nothing rolls it back if the request fails. So when the request at offset 10 fails, the next attempt asks for 20, and the items at 10–19 never reach `voyageManageList`. The cause is that the counter stands for the page last requested, while load-more needs the page last received.

I'll keep a separate `mLoadedOffset` for the offset of the last page that loaded successfully. Load-more will compute `mOffset = mLoadedOffset + mLimit` instead of adding to `mOffset`. In `getVoyageManageList` I capture `requestOffset = mOffset` in a final local when the request is built, and write it to `mLoadedOffset` in the success branch next to `mTotal`. Rolling `mOffset` back in the error path would also work. But it would mean touching every failure route in the subscriber, and reading `mOffset` inside the async callback could pick up a value changed by a later request. Capturing the offset at request time avoids both problems. The "no more data" check (`mOffset > mTotal || mOffset == mTotal`) is unchanged and now runs on the derived offset.

Edge cases: the refresh path probably resets `mOffset` to 0 somewhere. Once that refresh succeeds, `mLoadedOffset` becomes 0 as well. If the refresh fails, `mLoadedOffset` keeps its old value; I still need to check whether that matters for how the list is cleared. I'll also update the field comment that describes load-more. A test should show that after a failed load-more at offset 10, the next load-more requests offset 10 again, and that after successes the offsets still go 0, 10, 20.